The podcast-world screen's navigation helpers are named after fragment classes, such as "to IntroducePodcastAndPartsFragment", which says little about where the user is going. Rename them for the destination (podcast detail, episodes, category), in line with the other screens' navigation helpers being renamed.

The companion object of PodcastsWorldFragmentDirections exposes three factories, actionToIntroducePodcastAndPartsFragment, actionToPodcastPlayerFragment and actionToCategoryMainFragment. Each one just builds the matching concrete action class and returns it as NavDirections. I want the public names to describe the destination, so they become actionPodcastDetail, actionPodcastEpisodes and actionCategory. I keep the concrete action classes as they are. Their names follow the graph actions, and renaming them would mean touching action ids that other code probably depends on.

Argument types and order stay the same (a Long, or a Long and a Boolean), so positional callers only need the new function name. Callers that use named arguments also need updating, because the parameters become podcast_id, isFromWorld and category_id. The Boolean keeps the same slot it had as isPodcast, but its meaning should be checked against how the player reads it. Every call site in the podcast-world fragment needs updating, and the other Directions classes are being renamed too, so a full compile should catch stragglers. A test should confirm that each factory still yields the same action id and arguments as before.